The cover banner adapter only works inside the user home page activity, because it reads that activity for its context and cover size. The own-profile tab needs the same cover banner. The adapter should be usable from any screen, still loading square images at the right size.

Today CoverBannerAdapter takes a UserHomePagerActivity. It uses it twice: as the context for ImageLoader.loadSizedImage, and through activity.coverSize, which is passed as both width and height so every banner image is requested square. This ties the adapter to one activity. The profile fragment wants to build the same banner, but it has no UserHomePagerActivity to hand in. I could make the fragment expose its own coverSize and add an interface for it. Simpler is to take a plain Context and work out the size inside the adapter with DensityUtils.getScreenWidth(context). That gives a square image as wide as the screen. I assume the activity's coverSize was the screen width too, but I still need to check that before I rely on it.

The placeholder R.drawable.ic_avatar stays the same, and position and size are still ignored. UserHomePagerActivity's constructor call needs no change, since it still passes itself and an activity is a Context. If nothing else reads coverSize, that field may become dead, which needs a look. The profile fragment will create the adapter with its own context. A test should check that both width and height given to the loader equal the screen width for any context.